When a date album's detail result loads, the rest of the app should learn that the album changed. Today the date album detail page runs its own one-off header sync step, so other screens probably do not refresh that album's data. The update should go out on the app's shared global data-sync channel, carrying the loaded album's id. This fragment also relies on unclear helper utilities to copy a photo list and build the selected-photo key set, and those should use plain Kotlin collection operations instead.

On a successful detail load, the fragment updates the activity's button visibility. It then launches `AlbumHeaderSyncJob(result).doWork()` in `flowLaunch`, sets `hasMore`, and handles the poster URL. That job is local to this one place. Other code that follows album changes probably listens on `Dispatchers2.globalDataFlow`, so I want to emit a `GlobalDataSync` with `SyncActionType.UpdateAlbum` and `albumId = result.albumId` there. That lets every interested screen react, rather than having this fragment push an update itself. The emit stays inside `flowLaunch` because it is a suspend call. I still need to check that listeners on that flow handle `UpdateAlbum` the way the old job did for the header. I also need to check what happens if `result.albumId` can be null.

The other two edits are cleanups. `CollectionUtils3.copyList(arrayList)` becomes `ArrayList(arrayList)`, which still gives an independent copy in the same order before the preview is opened with the chosen album id. In the selected-keys builder, `CollectionUtils3.toSet` and `EmptyMap2.EMPTY_SET` become `toSet()` and `emptySet()`. The comment's contract holds: a null list gives an empty set, and duplicate `PhotoKey`s collapse into one entry. The new `GlobalDataSync` import is needed. The sibling collectors are also moving to `viewModel.titleUi.photoNotifyFlow`, so this fragment's notify handling should stay consistent with them.

A test should check three things. Loading a detail result emits exactly one `UpdateAlbum` sync with the result's album id. Selected-key building returns an empty set for null input and deduplicates repeated keys. The copied preview list keeps its order and is not the same instance as the source.